Several local names in the ItineraryItem class are unclear or break Java naming style. The constructor takes a capitalised parameter ModeAsInt and uses opaque names like itin and rawtext, and the parcel-reading code counts points with itiSize. Readers have to guess what these hold. The wanted result is clearer, conventionally cased names that match the fields they feed, with no change to behaviour or to the parcel format.

Right now the ItineraryItem constructor receives ModeAsInt, itin and rawtext. It stores them in mMode, mGuidancePoints and mRawText. Mode conversion indexes Mode.values() and catches IndexOutOfBoundsException, so an out-of-range value, negatives included, becomes MODE_INVALID. The list is kept by reference. When reading from a parcel, the code clears mGuidancePoints, reads a count into itiSize, then builds that many GuidancePoint objects through GuidancePoint.CREATOR. Nothing here is broken. The problem is readability: ModeAsInt looks like a type, itin says nothing about guidance points, and rawtext and itiSize don't match the field names they map to.

I'll rename the parameters to modeAsInt, guidancePoints and rawText, and the loop bound to guidancePointCount. The comment that mentions ModeAsInt needs the same update so it stays accurate. I'm only renaming. The order of reads, the exception handling and the reference semantics all stay exactly as they are, so callers see the same constructor signature apart from parameter names, which Java callers don't bind to. The same kind of cleanup runs through sibling classes, for example a mlsGuidancePoint field becoming mIsGuidancePoint. I should probably grep for any reflection or documentation that refers to the old names, though I expect none.

Tests should confirm nothing moved. A parcel round trip of an ItineraryItem with several guidance points should give an equal object. Mode value 4 should map to MODE_METRO_RAILWAY, and out-of-range values, including negatives, should map to MODE_INVALID.